The composable classes refer to the unit value through `Unit.instance`, which does not match the Kotlin standard library's `Unit`, whose singleton is `INSTANCE`. These classes should use the real `kotlin.Unit` so they compile and interoperate with Kotlin callers expecting that exact type.

Today `UserProfileContent` picks up `Unit` without any import, so it resolves to whatever `Unit` lives in its own package, and it reads `Unit.instance` into a local that every switch branch probably returns. The same pattern appears in many sibling classes, like `InvitesTitleLambda`, `ParamDelegate` and `CallbackInvoker`. Kotlin callers of these function objects expect `kotlin.Unit`, whose Java-visible singleton is `Unit.INSTANCE`. So I import `kotlin.Unit` and switch to `INSTANCE` rather than keep a parallel class. The explicit single-type import should take precedence over a same-named class in the current package.

This has to happen across every file that uses `Unit.instance`. Some also need `kotlin.jvm.functions.Function1` or `CoroutineSingletons` imported for the same reason. After that, any package-local `Unit` probably becomes dead and needs a look. A test should check that invoking these objects returns the identical `kotlin.Unit.INSTANCE`.